The emoji picker only works when it sits in the floating chat panel. The older chat input box also needs this picker: tapping a face should append it to that box's text field as an image, and tapping the last cell should delete the previous character. Today the emoji grid and its click handling are tied to FloatChatView, so they cannot be used from the other input view. Both panels should share the same picker.

Right now EmojiItemClickListener holds a FloatChatView and writes straight into panel.inputEdit. It does that in two places: when it dispatches a KEYCODE_DEL key event for the delete cell, and when it appends the SpannableString with its ImageSpan for a face. EmojiPagerAdapter and EmojiGridAdapter are typed to FloatChatView in the same way, and the pager takes the item listener from panel.emojiItemListener. ChatInputView keeps its text field in contentInput and also has an emojiItemListener. The two views share no common type I can rely on here.

I plan to widen the panel field and the constructors in the listener and both adapters to plain View. The listener gets a small private input() helper. It returns ((ChatInputView) panel).contentInput when the panel is a ChatInputView, and falls back to FloatChatView.inputEdit otherwise. The pager does the same check when it picks emojiItemListener. An interface over both views would be cleaner, but it means touching both view classes. Casting keeps the change local. The catch is that any other View passed in will throw a ClassCastException, so only these two types may be given. A test should use a ChatInputView and check two things: tapping a face appends "[name]" with an ImageSpan to contentInput, and tapping the last cell deletes from contentInput. The same checks should still pass for FloatChatView's inputEdit. The callers that build these adapters still need a look.